The media-list load callback, and the other API callbacks, log their error and response messages through Logger calls named a and b, which are unclear and probably do not match the logging library's public calls. The logging should use the library's standard debug and error calls so it builds and reads clearly.

Today the media load callback shows the content view and then branches on errorResponse. On error it sets the error state, logs "err " plus the error through Logger.a, stops the swipe refresh and resets the adapter. On success it logs "response " plus the response through Logger.a before storing the last response and parsing the payload. The name a is unclear and probably does not resolve against the logger's API. The rest of the callback's behaviour should stay as it is. I will call Logger.d in both places and keep the message text, since these are routine debug traces and d is the library's debug-level call.

The same rename has to happen in every callback that uses Logger.a, in both Java and Kotlin. Where a callback logs a success JSON body through Logger.b, it moves to Logger.e. Whether e is the right level for a success body still needs a look. I also need to check how Logger.d handles a message that contains format characters, because the error text is joined into it. A test or build check should confirm the project compiles, that these calls resolve, and that the "err " and "response " messages still appear at the expected points.